When patch cache entries are grouped by task, the queue's head should be the newest patch. Today patch versions are compared as strings, so "9" outranks "10" and an older patch is picked. Versions should order numerically so multi-digit versions resolve correctly.

In parsePatchCache, each taskId maps to a PriorityQueue<CacheData>. The comment marked 降序排列 says the queue is meant to be in descending order, with the largest patchVersion at the head. The comparator returns -1, 0 or 1 by comparing o1.patchVersion to o2.patchVersion as plain strings. That is lexicographic, so "9" sorts above "10" and the head is the wrong patch once versions reach two digits. The old comment even describes string comparison as the intended behaviour, which is the bug.

Rather than parse versions in the lambda, I delegate to CacheData.compareTo. That keeps version ordering defined in one place, so other sorts of CacheData agree with this queue. Because I pass o1.compareTo(o2) straight through, this only works if compareTo already puts larger versions first. I still need to confirm that, and check how it handles non-numeric or empty versions. I'll rewrite the comment to say the order follows CacheData.compareTo. A test should pin down that with versions "9" and "10" for one task, peek returns "10", and that equal versions do not break the queue.